The topology sender decides in two separate places whether a host's node merges the modules of all its entries (when AGGREGATE_MODULES is "true") or covers just the one entry. Both places repeat the same check and build the node the same way, but their log lines already differ by a leading space. Group members and standalone hosts should get the same treatment and the same log text. The rule should live in one place, so that a later change to it cannot reach one path and miss the other.

Right now the loop over group members and the loop over ordinary hosts each trim `aggregateModule` and compare it to "true" ignoring case. If it matches, they cast the result of `mergeModules(hostName)` to a `TopologyNode`. If not, they log the flag and call `createNode(data, moduleInfo)`. The logic is the same in both, but it is pasted twice, and the group branch logs " [Topology] Aggregate flag :" with a leading space where the host branch has none. That small drift is the sign that the two copies already go their own ways.

I'll move the decision into one private helper, `getNode(SMTopologyEntityData, Vector)`, and have both loops call it. It keeps the same trim and case-insensitive test, the same cast, and the same fallback to `createNode`, and it logs one message without the leading space. A shared helper fits better than folding the flag check into `createNode` itself. `createNode` means "build from this one entry", and the merge path works from the host name rather than from the entry data, so mixing the two would blur what `createNode` does. The null checks stay with the callers. The host loop still skips entries whose `moduleInfo` is null, and both loops still drop a null node. The helper does not guard against a null `aggregateModule`, and neither did the old code, so that behaviour does not change.

A test should run both paths with the flag set to "true", with padded or mixed-case spellings, and with some other value. With the flag on, each path should produce the merged node for the host. With it off, each should produce the per-entry node and write the same log line.